If the smart-linking request fails, for example on a network error, the smart-linking dialog stays open with nothing in it, and the user has to dismiss it by hand. A failed request should close the dialog so the user is not left stuck.

Right now, when client.newCall(request).execute() throws an IOException inside the Func1, the code prints the stack trace and returns null. The existing comment explains what happens next. The following map calls response.header on that null, so RxJava 1 raises an error that lands in the subscriber's onError. That onError is empty, so the error is swallowed and the dialog never closes. The failure only reaches onError by accident, as an NPE, and nothing acts on it there.

I'd rather not add null checks in the map, because that would spread the failure case across several operators. Instead I'll rethrow the IOException with Exceptions.propagate, which wraps checked exceptions for RxJava 1, so the real cause goes straight to onError. Then onError calls dismiss(). It probably runs on the main thread through AndroidSchedulers, but it's worth checking whether dismiss() can run after the fragment is detached. A test should point smart linking at a failing request and assert the dialog is gone.